The test helper that plays the camera always writes a fixed 64 x 48 JPEG, so no test can take a picture larger than the app's 1024 x 1024 limit. A test should be able to take a picture of any chosen size. That way it can check that an oversized picture is scaled down before upload, while existing callers keep the small default picture unchanged.

Today takePicture(main, comment) in AppTestBase idles the main looper and picks up the capture intent. It writes a 64 x 48 TYPE_INT_RGB BufferedImage as a JPEG to the EXTRA_OUTPUT path, returns RESULT_OK, then fills in and saves the comment dialog. Because the size is hard-coded, the inspection finish test can only compare uploaded bytes with written bytes. It cannot cover resizing. I want it to take a 1600 x 1200 seal picture and check that the upload decodes to 1024 x 768.

I'll add width and height parameters to takePicture and keep the two-argument form as an overload that passes 64, 48. Callers such as the gallery test, which waits for a 64 x 48 bitmap in the cell, then stay as they are. The alternative is changing every call site, which adds noise for no gain. The helper still returns the written bytes. The inspection test's private takeTheSealPicture will take the size, and it will no longer compare bytes, since a resized upload will not match the original. The small-picture WiFi test passes 64, 48 explicitly. The test should pin down the exact resized dimensions, which checks both that the long side is clamped and that the aspect ratio is kept. The app's own resizing code still needs a look elsewhere.